In the internship-experience editor, a delete or save whose request fails leaves its change applied locally. Tapping again then removes a second entry or adds the entry twice. A retry after a failed save should apply the user's single change once, to the resume as it was opened.

Right now the delete confirm handler calls resumeData.internships.removeAt(current) on the activity's resumeData and then calls viewModel.save. The save path does the same kind of thing: it edits or appends to that same list. The comment says the caller only gets the updated resume after the save succeeds in observe(). If the save fails, though, the local copy has already been changed. The next tap then removes the entry that slid into index current, or appends the new internship a second time.

My fix is to rebuild resumeData from the "resume" intent extra through JsonUtil.toJSONObject just before each change. Each attempt then starts from the resume as it came in. I prefer this to cloning before the change or undoing it on failure, because it needs no error hook in the view model. The same edit belongs in the work, training, project and education editors. Tests should cut the network, wait for the failure toast, reconnect and retry. A delete should leave one entry, and an add should produce exactly two.